The purchase list and the purchase detail screen describe the same purchase with two separate data types, and the purchase info view keeps two matching `set` overloads that do the same thing. Purchase data should be represented by one type across the list and the detail screen, so the row view has a single entry point and the two types can no longer drift apart.

Right now `PurchasesInfoView` has two `set` overloads, one taking `PurchaseInfo?` and one taking `PurchaseDetailInfo?`. Both read `subject`, `point`, `price`, `tags` and `images` and pass them to `setView`, with fallbacks of 0 points and a price of 0.0. They are field-for-field duplicates. That overlap is probably why the detail response was given its own class, even though the view only needs those five fields. The fix is to keep the `PurchaseInfo` overload, drop the `PurchaseDetailInfo` one and its import, and update the doc comment so it says the view serves both list rows and the detail screen.

`PurchaseDetailActivity` needs to hold its field as `PurchaseInfo?` in place of `PurchaseDetailInfo`. I also have to check the network callback and the API response typing that fill it. If the detail payload carries fields beyond these five, they have to end up on `PurchaseInfo` or be handled some other way before the detail type goes away. A test should check that the detail screen still renders subject, points, price, tags and images from the detail response. It should also check that the null fallbacks stay unchanged.